The home view model's bulletin-paging API and the jump bean's constructor have been reworked, and the system bulletin screen still calls them the old way, so it no longer builds. The screen should work exactly as before. Opening it or pulling to refresh shows page 1 and replaces the list. Loading more fetches the next page and appends it. Tapping a bulletin that has a jump code still opens its configured page. Users should see no difference. Only the screen's use of the view model and bean needs to catch up.

Right now the screen calls `mViewModel.loadPersonalList(binding.mSmartRefresh, groupId)` on first load and on refresh. On load-more it calls the same method with a named `page = page` argument. It observes `mViewModel.advertising` for the paged result. For a tapped item it builds `IndexInfoTabListBean` with only `jumpCode`, `jumpValue` and `title`. The view model now takes the page first, then the group id, then the refresh layout, positionally. The paged result now comes out through `messagePageList`. The bean also wants an `extraData` value. The same kind of renaming is happening across the other screens that share these view models.

I'll keep the call sites as thin as they are and pass the page explicitly. On first load and refresh I pass a literal 1. That matches the value of `page` at those points: refresh sets it to 1 first, and the comment says it is still 1 on first load. On load-more I pass `page` after incrementing it. The observer replaces the adapter's list when `page == 1` and appends otherwise. So the ordering matters: `page` has to be set before each request, or a refresh could append stale results. For the jump bean I pass `extraData = null`, since this screen has no extra data, and keep `title = null` as before.

Nothing else on this screen should need to change. `totalPage` is still read from the observed value. A test should pin down four things. The first load requests page 1 and replaces the list. A load-more after it requests page 2 and appends. A refresh after that goes back to page 1 and replaces. Tapping an item with a non-empty `jumpCode` still reaches `JumpUtils.goConfigurationPage` with its jump code and value.